The test helper that fires a shot straight up does not wait for the shooter to be loaded first. Several shots in a row can therefore fire before the next perl is ready, which makes tests unreliable. Tests that set the next perl's colour themselves also need a way to wait for the shooter to be loaded first.

Right now only setBoard waits for a loaded shooter, by polling until Game.level.player.figure is no longer -1979. shoot just sets the angle to 90, presses FIRE and waits for the shot. That is fine for a single shot right after setBoard. A test that fires many times in a row, though, can press FIRE while the shooter is still empty after the previous shot. I want a column-growing test that, for each of the board's rows after the first, waits, sets figure to 3 + n % 2, shoots, and checks the perl count. Then it fires one more time by hand and expects the screen to change and a banner to appear.

I am moving the wait into its own static method, loaded(). setBoard, shoot and the test can all call it, instead of copying the anonymous Check each time. The test has to wait before it overwrites figure, or the game would overwrite the assigned colour when it loads the shooter. So shoot waiting on its own is not enough, and the method has to be callable from tests. When shoot calls loaded() again after the figure is set, it returns at once, because figure is then not -1979.